The main-list tab test asserts that the QQ group page loads with "uid=null" in its URL. That locks in what happens when nobody is logged in. Instead, the test should cover a logged-in user and check that the QQ group page URL carries that user's real uid.

Right now theMainListBroadcastShowsThreeTabsOfLocalNationalAndQqGroupPages starts MainActivity without logging anyone in. It switches contentPager to the third tab and expects the WebView in qqGroupFragment to have loaded the Qqun.aspx URL ending in "uid=null". The literal null in that assertion shows the fragment builds the URL from the current user id whether or not one exists. So the test is pinning down the no-session output rather than the behaviour anyone cares about.

I'll log a user in first with Screens.login("tabs"), which returns the uid, and assert the loaded URL ends with "uid=" plus that value. Logging in before Screens.startMain() means the session already exists when the activity and its fragments are created. The other steps stay the same: the tab switch, waiting for the view, and the right_button click opening the sliding menu. Since no other code changes, this probably only tightens the expectation, assuming the fragment already reads the logged-in uid.